Deleting one of your own stories from the profile's story tab doesn't work as wired. The delete action doesn't line up with the story tab view model or the story state it drives. The own-story menu's Delete entry should show loading, remove the story, and then confirm with a toast.

Right now DeleteStoryClickAction imports `update` from `fB`, which is an unclear package, rather than from kotlinx.coroutines.flow. It sets the state to `StoryState.StoryStateLoading`, but the view model's flow uses `StoryState.Loading`. It also calls `deleteStory` on the story view model, where the deletion entry point I need is `deleteStoryByStoryId`. The action also reads `storiesState`, `story` and `events`, and those are private in StoryTabViewModel. I'm making them internal so the extracted actions can reach them, and adding a `deleteStory(storyId)` on the view model that launches the action under the exception handler. ProfileDependencies will route the menu's Delete entry there.

Order matters here. Loading is set first, and the toast is emitted only after `deleteStoryByStoryId` returns without throwing. If it throws, the handler logs the error and shows it, and no success toast appears. Whether the state ever leaves Loading after a failure still needs a look. A test should check that the state is Loading before the delete call, that the delete receives the exact storyId, and that no toast is emitted when the delete throws.